The Transaction model stores the counterpart phone numbers and the price under field names that say something else. The number a transaction went to sits in `symbol`, documented as a currency symbol. The number it came from sits in `comment`, and the price sits in `unit`, documented as a unit of measurement. Every screen and analytics call that reads these fields (flexy submission, success dialog, history rows, event tracking) is therefore hard to follow, and it is easy to misuse them. The fields should be named and documented for what they actually hold. The app's behaviour must not change.

In this fragment, the success and no-balance tracking events send `selectedFlexy.getUnit()` as "price" and `selectedFlexy.symbol` as "destination". Both `submitRecharge` calls pass `symbol` as the destination number. On the model side, the API parser writes "sent-to" into `symbol` and "received-from" into `comment`. The dialog writes the formatted price into `unit` and the normalized msisdn into `symbol`. So the data is correct and only the names are wrong. The Javadoc claims a currency symbol and a unit of measurement, which invites someone to put real units there. `unitType` already covers units, which makes `unit` doubly misleading.

I'm renaming the fields to match the JSON keys they come from: `sentTo`, `receivedFrom` and `price`, with a `getPrice()` accessor that keeps the null-to-empty fallback `getUnit()` had. I prefer this to just correcting the comments, because every call site such as `order.symbol` would keep reading wrong. Keeping the old fields as aliases would leave two sources of truth. A pure rename is mechanical: every read and write has to move together. That covers this fragment, FlexyDialog, FlexySuccessDialog, TransactionViewHolder and the ApiClient parser. Other users, for example anything that serializes Transaction or restores a saved order, still need a look. If anything persists these objects by field name (Gson, saved state), the stored keys would change, and I need to check that before committing.

No logic should move. The direction check still compares the parsed sent-to value to the msisdn, and the event keys "price", "destination" and "amount" stay the same. A test should pin down that parsing a transaction with "sent-to" and "received-from" fills `sentTo` and `receivedFrom`. It should also check that `getPrice()` returns "" when the price is null, and that the tracked event extras carry the same values as before.